Two names in the pregen screen are misleading. The Patreon button's handler is called "toggle", but all it does is open a link confirmation that leads back to the screen. The local in the processing toggle is called "handler" even though it holds the processor renderer. Rename both so they say what they are, with no change in behaviour.

The button at 45,50 has a blank label and uses the texture drawn in func_230430_a_ as its face. Its callback, togglePatreon, toggles nothing. It builds a URL string and shows a ConfirmOpenLinkScreen, and both outcomes of that dialog reopen this screen. "Toggle" suggests some state being flipped, which is wrong here. So I rename it to openPatreon and update the method reference in the registerButton call in init to match. The method is private, so that reference is probably the only caller in this class, and nothing outside this class can depend on the old name.

In toggleProcessing, the local variable named handler actually holds ClientHandler.INSTANCE.processor, a ProcessorRenderer. Naming it handler makes it look like the ClientHandler itself, so I rename it to processor. The logic stays exactly the same: it negates shouldRender(), passes the result to setVisible, and relabels the button to "Disable PregenUI" or "Enable PregenUI". Since both changes are pure renames, no new test is needed. I only need the code to compile, and a quick manual click on each button to confirm they act as before.